Deleting digits in the integer spinner's text field doesn't update the spinner, so the field and the spinner's value drift apart. Deletions should keep the value in sync. Clearing the field completely should still be possible so a new number can be typed.

The editor's document already handles insertion: the new text must parse as an int, and failures are logged at SEVERE under "JIntSpinnerEditor". Removal isn't overridden, so backspace or delete changes the text while the spinner keeps its old value. It can also leave text that isn't a number, such as a lone "-". I'll override remove the same way. I build the remaining text from the current contents, parse it with new Integer, and only then call super.remove and push the value into the spinner. If parsing fails, I log it and leave the text alone, as insertion does.

An empty result is the special case. Rejecting it would make it impossible to clear the field and retype. So I allow it and leave the spinner's value unchanged. I apply the removal before calling spinner.setValue, because this class is a ChangeListener and probably writes the value back into the field. I still need to check that this doesn't re-enter remove or loop.

A value outside the model's bounds may make setValue throw an exception that isn't caught here, so that needs a look too.

Tests should cover four cases. Deleting one digit updates the spinner. Select-all then delete leaves an empty field and an unchanged value. A deletion that leaves "-" is refused. Normal typing still works.